The list adapters and view holders use unclear names: the inflate helper in BaseListAdapter is called inflate2, and parameters are named things like i, viewGroup and rootView. Rename these to descriptive names, such as parent, position and layoutId, so the code reads clearly and is easier to maintain, with no change in behaviour.

The shared helper in BaseListAdapter is named inflate2 and takes (viewGroup, i). It inflates a layout without attaching it, because RecyclerView attaches the item view itself. HourlyAdapter and DailyAdapter call it from onCreateViewHolder. The "2" suffix says nothing, and the generic parameter names make the intent hard to follow. I am renaming the helper to inflate and its parameters to parent and layoutId. I also give bindItem and onBindViewHolder holder and position. In WarningAdapter and the ToolbarHolder constructor I use parent, rainView, infoView, appBar and subtitle.

The Kotlin call sites in HourlyAdapter and DailyAdapter have to switch from inflate2 to inflate at the same time. Any other callers of inflate2 also need updating, so I will search the project for it. The strings passed to the Intrinsics checks already say "parent" and "holder", so they stay as they are. Because nothing changes in logic, a test only needs to confirm that each adapter still creates and binds its holders as before.